The SDK's callbacks report results as bare integers: 101/103 for init, 210/211 for login, and 221/222/223 for pay cancel/error/success. Both the SDK views and the game code that consumes them hard-code these numbers. That makes them easy to mistype and hard to read. The codes need named, shared definitions so both sides agree on them by name.

In this payment view, `callBackSucc` passes 223 to `sdkCallBackListener.callBack`, `callBackError` passes 222, and `callCancel` passes 221 along with the localized "ll_pay_cancel" string. The game's pay listener has to match those same literals in its switch, and nothing ties the two ends together. A typo on either side would compile cleanly and silently send the result down the default "unknown error" branch. The fix is to reference `SDKStatusCode.PAY_SUCCESS`, `PAY_ERROR` and `PAY_CANCEL` from the `com.bellalio.game.sdk` package instead. The user enter view's cancel path, the init view's 101/103 calls and the game activity's init, login and pay handlers get the same treatment, so producers and consumers share one definition.

The values must stay exactly as they are: 223, 222, 221 and the others. Existing integrators may still compare against raw numbers, so renumbering would break them. The constants also need to be compile-time `static final int`, because they are used as `case` labels. A test should pin each constant to its current integer. It should also check that `callBackSucc`, `callBackError` and cancel still deliver those codes and messages to the listener.